The anxiety screen's frame rejects valid calls to several module methods when matching arguments. Selector 2 demands the screen object, but the method expects a Bundle. Selector 14 also demands the screen object. Selectors 15 and 16 check their four arguments one position off: screen, Component, String, String instead of the real parameter types. Correct calls therefore fail with a bad-type code, and wrong ones slip through to a later cast. The argument checks should match what each method accepts, as in the sibling screen frames.

Today `match1` for selector 2 stores arg1 only if it is an `anxiety` instance. The comment next to it admits that apply1 casts that value to `Bundle`. Any real Bundle is refused with -786431, and the check says nothing useful about the cast. Selector 14 has the same `anxiety` check. In `match4`, selectors 15 and 16 check arg1 against `anxiety`, arg2 against `Component`, arg3 against `String` and (for 15 only) arg4 against `String`. That looks like the checks were written for a signature with the screen prepended. Everything is shifted one place, and the last parameter is probably a varargs `Object[]`.

I'll make the checks follow the actual parameters. Selector 2 checks `Bundle`. Selector 14 stores its argument with no check, since nothing points to a narrower type than Object there. Selector 15 checks Component, String, String, Object[]. Selector 16 checks Component and String for the first two. It leaves the third unchecked, because it is probably read as a flag of any type, and it requires Object[] for the fourth. I'm keeping the per-position codes from -786431 through -786428 as they are, so each failure still names its argument. The stale comments about the screen check and the unchecked fourth argument have to go. I'm not dropping all checks and relying on the casts, because match failures give callers a clean bad-type code instead of a cast error inside the apply methods.

The rubbish, aroma2, secret and intro frames carry the same shifted checks and get the same correction. Other screens' frames probably need a look too. A test should check several things. Selector 2 accepts a Bundle and rejects the screen. Selector 14 accepts anything. Selectors 15 and 16 accept (Component, String, String or any value, Object[]) and return the right negative code for each bad position.